The single-choice list dialog in the base UI layer, used from Settings for the language switch, is still built on the project's own wrapper dialog classes, while other screens are moving to Material Dialogs directly. Because of this, tests cannot reach the dialog through the library's own list and action helpers. Picking an entry also goes to a background-adding listener rather than to language switching. I want the dialog built directly on Material Dialogs, behaving as it does now, with the choice switching the app language. That way Settings tests can open it and inspect it.

Today the builder makes a `StyledDialog` with `ModalBehavior.INSTANCE` and sets the title from the arguments. It copies the string array into an `ArrayList`, because the adapter keeps the list and `Arrays.asList` has a fixed size. It then goes through `DialogExtensions` to get the list adapter and the positive button. If an adapter already exists, it must be a `SingleChoiceAdapter`, and the code writes its `items` and `selection` fields directly before calling `notifyDataSetChanged()`. Otherwise it builds a new adapter. It inflates `md_dialog_stub_recyclerview` into the content layout through a field named `pPPPP`, and it hooks a `DividerInvalidator` into an unclearly named `$$ppo` field on the recycler view. That ties the dialog to a private API that nothing else can query in the normal way.

The need comes from the wider move. The delete confirmation observer is switching from `ButtonDialog` to `MaterialDialog` with `ModalDialog.INSTANCE`. The new Robolectric tests reach dialogs through `DialogListExtKt`, `DialogActionExtKt`, `WhichButton` and `SingleChoiceDialogAdapter`. If this dialog stays on the wrapper, those helpers see nothing. The second problem is the selection callback. The listener is `AddBackgroundItemSelectListener`, but the settings test describes this screen's dialog as the language switch. So I am routing the choice to a language-switch action that takes the fragment, as the old listener did.

I am mapping each piece onto the library's own surface rather than keeping a thin adapter layer. `MaterialDialog` plus `ModalDialog.INSTANCE` replaces the styled dialog. `DialogListExtKt.getListAdapter` and `DialogActionExtKt.getActionButton(dialog, WhichButton.POSITIVE)` replace the extension helpers. `dialog.getView().getContentLayout()`, `getRecyclerView()` and `setRecyclerView()` replace the odd field access. `MDUtil.INSTANCE.inflate` takes the content layout, `dialog.getWindowContext()` and the stub layout id. That replaces the old inflate call and its trailing `null, 2` arguments, whose meaning is unclear. `recyclerView.attach(dialog)` probably covers what the divider invalidator did, and I should confirm that the dividers still toggle on scroll. In the update path I call `replaceItems(items, selection)` on `SingleChoiceDialogAdapter` instead of poking fields. The adapter probably handles its own refresh there, so the manual `notifyDataSetChanged()` goes away.

Behaviour to preserve: index -1 still means nothing is selected, so the positive button starts disabled, and any index above -1 enables it. The recycler view is still inflated only when the content layout has none, and a later call reuses it. A non-single-choice adapter still triggers the same `IllegalStateException`, and the log warning about preferring an update call stays. The constructor arguments to the adapter keep the same order: dialog, items, null, index, false, selection, -1, -1. I need to check that `SingleChoiceDialogAdapter` takes them in that sense.

Elsewhere, the `app.widget.dialog` imports have to go from every caller, not just this one and the delete observer. The language-switch action has to exist and be wired to the locale store. Any code that still depends on `AddBackgroundItemSelectListener` for the background feature needs a look, so I don't break it.

A test should open Settings from the home screen and tap the language row. It should then assert that a `MaterialDialog` appears with a `SingleChoiceDialogAdapter` as its list adapter. It should check that the positive button state matches the initial index. It should also check that choosing an entry changes the saved locale. The test should reset that locale afterwards, as the settings test's `@After` does with `LocaleStore` and `Locale.US`.